When the VOD page opens with a second-level group already selected, such as group 102, the highlighted group's channel list never loads. The list should fill with that group's channels on its own, without the user having to choose the group again.

Right now `GroupAdapter` sends message 3 with the group's id and url only from `choose()`. Code that sets `selectedPosition` directly and then rebinds gets the right highlight but no request, so the channel list stays stale or empty. I am putting the trigger in `onBindViewHolder`: when the bound row is the selected one and differs from the last requested position, it sends the request. Tracking `requestedPosition` stops repeated binds of the same row from flooding the handler. It starts at 0 because the VOD page already loads the first list itself, so position 0 should not be requested twice. The alternative is making every caller that sets `selectedPosition` also send message 3. That is easy to forget, which is probably how this bug got in.

The header comment on the class needs updating so the new trigger is documented. In `HomeTest`, after asserting the selected id is 102, I will await `VodFragment.channelView` holding 3 items with "Laugh Track" first. I will also assert that `spark.currentFragment` is still the VOD fragment, so the extra request does not move the user off the page.